A report group with an absolute LINE followed directly by a NEXT GROUP clause, such as "LINE 3 NEXT GROUP PLUS 2", is rejected with an error expecting PAGE. It should be accepted, with NEXT GROUP read as its own clause so the next group prints below the group's lines.

When the LINE clause parser sees token 607 (ON) or 589 (NEXT) after an absolute line number, it assumes an "[ON] NEXT PAGE" tail. It reads the next token and throws ExpectedFoundException unless that token is 623 (PAGE). So "LINE 3 NEXT GROUP ..." fails, because NEXT there begins the separate NEXT GROUP clause and is not a NEXT PAGE tail. The other branch already pushes back one token when no NEXT PAGE tail follows.

I'll keep the PAGE path setting LINE_PAGE. If NEXT came without ON and the following word is "GROUP", I'll unget both tokens so the NEXT GROUP clause parser sees them. With ON present, "ON NEXT GROUP" is not valid, so that case still reports that PAGE was expected. I check the word GROUP by text rather than by a token number, because no such number appears here. I'm assuming ungetToken can be called twice in a row, which needs a check. The test should run "LINE 3 NEXT GROUP PLUS 2" and then a LINE PLUS 1 group, and confirm that the second group lands below the first group's lines plus the NEXT GROUP spacing.